The reciters screen code raises a cluster of lint and static-analysis warnings. The inflater service constant is reached through the activity instance, and a suppression annotation hides that warning. Each listen button case uses a throwaway int to hold a drawable id for a single call. Each download case creates an AudioFileObject that is overwritten on the next line. The warnings bury real problems and make the long click handler harder to read. I want them gone with no change to what the user sees: the same play/stop icons, the same playback rules and the same downloads.

Right now onCreate in RecitersActivity finds the maincontent frame supplied by the drawer parent. It gets a LayoutInflater by calling getSystemService with this.LAYOUT_INFLATER_SERVICE, which is a static constant read through the instance. A @SuppressWarnings("static-access") annotation hides the warning instead of fixing it. In onClick, each listen case (ibListenReciter5, 8, 9, 16 and 29) declares a local such as resId, resId2 and so on. The case assigns R.drawable.ic_play or R.drawable.ic_stop to it and then passes it straight to setImageResource on the matching button. How the case ids map to ibListenReciter1 through 5 is unclear from the names, but I'm not renaming anything here. Each download branch also does audioFileObject = new AudioFileObject() and then immediately assigns the result of databaseHelper.getAudioFileObject(...) for that reciter.

The cause is plain noise, not a bug. The static-access read is the only reason the suppression exists. Qualifying the constant as Context.LAYOUT_INFLATER_SERVICE removes the warning at its source, so the annotation can go. This needs a look at the imports: if android.content.Context is not already imported in this file, I have to add it or the file will not compile. The temporary ints add nothing, so I'll pass the drawable constants directly to setImageResource. The extra allocation is a dead store: the object is never read before it is replaced, so I'll drop that line and keep the database lookup.

I could also have used getLayoutInflater(), or inflated straight into the frame with the parent argument, since the code suggests both. Either would slightly change the inflation path or the layout params, and this cleanup should be behaviour-neutral. I keep the same getSystemService call and the same inflate(R.layout.activity_reciters, null, false) followed by addView. I also resist folding the five near-identical listen cases into a helper. That would be worth doing, but it is a larger change with more risk of mixing up which button belongs to which playingReciter value.

For edge cases, I keep the order inside each "owner stops" branch: mediaPlayer.stop() runs first, then the icon flips to ic_play. The condition structure stays as it is. A click while something is playing only acts when playingReciter equals the number of the button that case updates, and otherwise does nothing. Dropping the pre-allocation does not change what happens if getAudioFileObject returns null, because the fresh object was overwritten either way. Whatever the later code does with a null result is unchanged, and I'm not changing it here.

The drawer parent gets the same kind of tidying. Its getIdentifier result for "action_bar_title" is assigned straight to titleId instead of going through a local, and the value is still 0 when the platform has no such view. The setHomeButtonEnabled and setDisplayHomeAsUpEnabled calls also come out of DrawerActivity. That one does touch visible behaviour, so I should confirm where the home/up setup is handled for the drawer toggle before calling the whole change neutral. Other files are being touched along with these, and they need the same check.

There is little new logic to test, so a test should pin down that behaviour did not move. Tapping a reciter's listen button while idle should show ic_stop on that button and ic_play on the other four. Tapping it again while it plays should stop the player and restore ic_play. Tapping a different reciter's button during playback should leave the player and all icons alone. Starting a download should still look up the right reciter key, such as "alafasy" or "ghamadi". A lint run over this file should come back without the static-access, unused-assignment and redundant-local warnings.